Our JSON serialization and parsing of rewards in shared preferences still goes through New Relic's GsonInstrumentation wrappers, behind odd `instanceof Gson` ternaries that are always true. We want these code paths to depend on Gson alone, with no New Relic instrumentation calls or imports. This part of the project is moving off the New Relic agent, and the dead-branch clutter makes the code harder to read.

Today `storeRewardDetails` builds a Gson and then tests `((Object) gson) instanceof Gson`, which is always true for a freshly constructed instance. So the reward list is always serialized through `GsonInstrumentation.toJson`. The reward-reading method does the same with `GsonInstrumentation.fromJson` and the `TypeToken<List<IncentiveModel>>` type. The plain `gson.toJson` and `gson.fromJson` branches are dead code. I'll call Gson directly in both places and drop the New Relic import. I'm not adding a wrapper helper, because a bare Gson call is the simplest form and the same rewrite is happening across the other presenters, activities and Kotlin request models.

Behaviour should stay the same, on the assumption that the instrumentation wrapper only adds tracing around the same Gson call. An empty stored string still yields null from `fromJson`, and `rewardDetailsValid` relies on that to treat the lists as not comparable, so that comment stays accurate. The JSON is still written under `REWARD_EARNED` in the encrypted preference. The rest of the project still needs checking for leftover `com.newrelic` imports. If nothing else uses the agent, the build dependency or plugin can probably be removed too. A test should pin down a store-then-read round trip of an `IncentiveModel` list, and that reading an empty stored value returns null.